The language-selection popup (LangSelectLiveV1Pop) still imports adapters, the base activity and resources from package paths that other files are moving away from. It also calls a LanguageBeanHelper method that is being renamed. The popup needs to point at the current locations and name so it compiles with the rest of the module.

Today the popup imports LangItemWheelAdapter and LangWheelAdapter from an adapter package, BaseActivity from base, and R from res. In populateWheels it calls LanguageBeanHelper.convert(1, languageModel) and then feeds getOnly_live() into the left wheel. Other files are moving to the same targets: app.ui.base.BaseActivity and cn.zenravio.audio.recording.R. So this popup probably needs the same treatment, or it stops compiling once the old packages go. The wheel adapters now probably live under wheeladapter. The helper method is probably now named filterLanguages. I will check that it keeps the same (int, LanguageListBean) signature and return type, so that the getOnly_live() call still works.

I keep the change to imports and the single renamed call, with no change to behaviour. That includes keeping the argument 1 and the wheel setup with the Holo skin. I want to confirm that no other code still refers to the old adapter or res packages or to convert. The build compiling is the main check. A quick test that populateWheels still fills the left wheel from the only_live list would pin down that the renamed helper returns the same data.